When a case operation is triggered with an empty case id, nothing is sent and nothing comes back, so the loading indicator the page started keeps spinning forever. The page should leave its loading state cleanly whenever there is no id to act on.

Right now caseOperate in CaseUpViewModel returns early when id is empty. That part is right, since there is nothing to operate on. But the page has already entered loading before it calls in. With no request made, no observer runs, and neither mOperateData nor loadState gets a new value. So nothing tells the UI to stop loading. The fix belongs at this early return. The ViewModel already owns loadState through BaseStateViewModel, so posting State(StateType.EMPTY) there ends the loading through the same channel that a finished request would use. I'd rather not send a fake value through mOperateData, because the page probably reads that as a real operation result.

I still need to check how the page handles EMPTY, so it doesn't show a misleading empty-list screen. mOperateData should still get no value. A test should call caseOperate("", type) and check two things: loadState turns EMPTY, and no repository call or mOperateData emission happens. A non-empty id should still reach mRepository.caseOperate.